In the goods-entry screens (task input detail, sell detail, reject goods, and the order forms), a row's price box should open its price options when its arrow is touched, stay open until the user taps one, and set the row's price from that option so the bill total follows. A row added with the "+" button should take the discount already entered in the header. A scanned row counted by units should update the bill total. Each of these needs to hold and stay covered by tests.

The existing task-input-detail tests check the header discount against rows that are already in the list. They never add a row afterwards, so nothing proves that a fresh row picks up the header discount rather than a default. None of the form tests open a row's price box. The scan-and-count test only checks that the row is filled in. It does not check the bill total.

I want to fix the screens and then pin each behaviour. I'll enter 0.8 in dlydiscountEdit, click btnGoodsAdd, pick goods into row 3's name_w, and expect num_v to read 0.8. For the price box, I'll pick the customer and 康师傅红烧牛肉面, set the amount to 2, and choose "零售价:3.5". billTotalEdit should then read 7.0. After scanning and counting 青岛啤酒 as "2箱", billTotalEdit should read 100.8.

"Stays open" has to be tested across time, not just at the moment of the tap. So the shared pickPrice helper in FormDriver touches the ComboBox one pixel inside its right edge, where the arrow is. It then idles the main looper for a second and only after that asserts that the popup is showing and lists the option. It clicks the matching TextView, which it finds by walking the content view.

The helper needs to reach the box's PopupWindow. I still have to check whether ComboBox gives access to it through something like ComboBox.getPopup. The same test shape repeats in the sell, reject-goods and order tests, each with its own view ids. The order forms check order_item_edtDiscount on the new row instead of num_v.